Callers of the pack uploader need a few more entry points. After sticker files are edited or deleted, a pack's published contents have to be refreshed, given either the pack or just its identifier. Deleting a single sticker file must also work from call sites whose identifier is nullable. Without these, those callers cannot compile or keep WhatsApp's view of the pack current.

Today PackUploader exposes upload(context, pack), which delegates to uploadPack. There is probably also an identifier-based uploadPack overload, since the new wrappers call uploadPack(identifier, context). deleteStickerFile takes a non-null String identifier and deletes the named file inside StickerPackLoader.packDirectory. Some callers, likely Java or code holding a nullable identifier, need to refresh a pack by object or by id. They also need to rewrite contents.json after a sticker file is gone. I'll add thin @JvmStatic wrappers, refreshPack in both shapes plus deletePackFiles, each delegating to the matching uploadPack. That is simpler than duplicating upload logic, and the comment on deletePackFiles records that contents.json then lists only the files left.

For deleteStickerFile I'm widening the parameter to String? and asserting with !!, because packDirectory still needs a non-null id. A null now fails fast with a NullPointerException instead of at compile time, so a test should check both outcomes. With a real identifier, the file is removed from the pack folder. With a null identifier, the call throws rather than touching some other directory.